Now that the project compiles against a newer Android SDK, `findViewById` is generic and infers its return type from the assignment. Across the store fragments and the detail-comic adapter, every view lookup still carries an explicit cast, such as `(TextView)`, `(ImageView)`, `(RatingBar)`, `(RecyclerView)` or `(SwipeRefreshLayout)`. The IDE flags each one as a redundant cast, and together they clutter the view-binding code. I'd like these redundant casts gone so the binding code is cleaner and the warnings disappear, with no change in behaviour.

In the view setup of `ComicIssueFragment`, views come from two parents. The cover, title, static-or-dynamic label, age, pages, the add/download/price/read buttons and the rating bar are looked up under `itemContainer`, which is the `comic_issue_cover_container` view. The languages, summary, show-more, publisher, authors, genre, the three preview images and the other-issues `RecyclerView` are looked up directly under `view`. Each of these is cast to its concrete type before it is assigned to a field or local. The rating dialog does the same thing for its `comic_issue_rating_bar`.

The casts exist because `findViewById` used to return a plain `View`. Once the SDK declares it as `<T extends View> T findViewById(int)`, the compiler infers `T` from the target of the assignment, so every cast becomes redundant. This is purely a source-level cleanup. Casting the generic result costs the same at runtime, and the type check still happens at the same point. If an id ever resolves to a view of the wrong type, it still throws `ClassCastException` at the assignment, so the failure mode does not change.

The whole fix is to drop the casts where the target type is already spelled out by the field or local declaration. Some lines already assign without a cast, like `otherIssuesTitle`, `ageAndPage` and `addContainer`, and I'll leave them alone. The one case that needs care is `summary`, which is declared as `ExpandableRalbeDexTextView`, a custom view type. Inference works the same way for it, because `T` only has to extend `View`, and the field's declared type gives it. I'll keep the local `RecyclerView recyclerView` declaration as it is and just lose the cast on its right-hand side.

Not every cast can go. In the rating dialog, the title is produced by `inflate(...)`, which returns a plain `View` and is not generic, so the `(TextView)` cast there must stay. The same goes for the `(ViewGroup) getView()` argument. Inference also only helps in an assignment or a typed declaration. Any place where the result is chained directly, as in a call on the looked-up view, would still need an explicit type. None of the lines I'm touching are chained that way, so every cast I remove has a typed target.

The same pattern runs through the sibling classes, so I'll clean them in one sweep. That covers the view holders in `DetailComicAdapter` and the `onViewCreated` methods of `GenreDetailFragment`, `PublisherDetailFragment`, `OnCloudFragment` and `ComicSeriesDetailFragment`. Further files probably follow the same pattern and still need a look. All of this depends on the compile SDK being new enough to expose the generic signature. I should confirm that in the build configuration, because against an older SDK these assignments would simply fail to compile.

Since behaviour does not change, there is nothing new for a test to assert beyond what existing coverage already does. The most useful check is that the module compiles and that the comic issue screen and its rating dialog still inflate and bind without a `ClassCastException`. A smoke test or instrumented test that opens the fragment and the dialog would pin down that every id still maps to a view of the declared type, including the custom summary view.